Composables read the Android context, configuration and view through an Android-specific holder of composition locals, and the naming is inconsistent: some places use lower-case names, others capitalised ones. All these reads should go through one shared set of composition locals with consistent naming.

Right now ClerkComposables reads the current Context twice via composerImpl.consume(AndroidLocals.localContext). The first read feeds the application context into a remembered preferences value. The second feeds the shared telemetry setup, which runs once under a lock. Other components read the same kind of value through AndroidLocals.LocalContext, AndroidLocals.localConfiguration and AndroidLocals.LocalView. So the same locals are reached through mixed names, which makes the code hard to search.

I am moving every consumer to CompositionLocals, using localContext, localConfiguration and localView. I am not just fixing the casing inside AndroidLocals, because the goal is one place to look them up. This is a straight rename. What gets consumed and how it is remembered stay the same, including the composerImpl.changed(applicationContext) check. Every reference to AndroidLocals has to be updated at once, or the build breaks. A test should confirm that the context these composables receive is still the one provided by the host.